The hike-removal folder picker builds its list adapter, scrolls to the top and leaves the screen through calls whose names (`b_2.w.g`, `q1`, `Y`) say nothing about what they do. Nobody can read or safely maintain that code. It should use the readable public calls of FastAdapter, RecyclerView and the navigation library, and behave exactly as it does now.

Today `RemoveHikeFromFolderFragment` imports `F5.b_2` and sets `binding.itemList.adapter` to `b_2.w.g(listOf(adapter))`. `scrollToTop` calls `itemList.q1(0)`. After the folder update the fragment calls `.Y()` on `NavHostFragment.findNavController(this@RemoveHikeFromFolderFragment)`. The names are unclear, so I go by context. The first wraps a list of item adapters into a FastAdapter, which matches `FastAdapter.Companion.with(listOf(...))`. The second is a RecyclerView scroll, so `scrollToPosition(0)`. The third leaves the picker, so `popBackStack()`. The sibling fragments use the same pattern, and `AddHikeToFolderFragment`, `DownloadMapStep2Fragment` and `DetailsReportView` get the same treatment. In `DownloadMapStep2Fragment`, the single-adapter overload replaces `b_2.w.f`, and here, as in `DetailsReportView`, the list overload replaces `g`.

Behaviour must not move. Navigation still happens whether or not the update succeeded, and only success shows a toast. The `MultipleFastItemViewBinding` registrations for `Folder` and the `FolderInfoItem` header still have to cover every item type passed to `setItems`. A test should check three things: the picker pops the back stack after both a failed and a successful removal, the list scrolls back to position 0, and both row types render.